Downloading a file from a URL that has no query string crashes. The download code cuts the file name at the '?' and assumes one is always present. Plain URLs should download normally, using everything after the last slash as the file name.

Right now FileDownloader takes the name as everything between the last '/' (found with lastIndexOf(0x2F)) and the first '?'. When the URL has no '?', indexOf returns -1. Calling substring with an end of -1 throws, so any plain link such as a direct file path fails before the download starts. I want to read the query position once. If it is negative, I fall back to url.length(); otherwise I keep cutting at the '?', so query-bearing URLs produce the same name as before. I could have wrapped the call in a try/catch or done a startsWith/contains check first. A single conditional end index is simpler, and it keeps one code path.

Some edge cases remain. A URL that ends in '/' still yields an empty name, and that probably needs a look separately. A '?' that comes before the last slash would still throw, because the end would fall before the start; I leave that alone here. Tests should pin down a URL without '?', one with a query, and one whose query is empty.